ImageLoader is declared against the wrong contract: it presents itself as a destroy task rather than an image processor. It also reports its decoded drawable as possibly null, even though decoding either yields a drawable or fails. Callers need the right type and an honest result.

Today ImageLoader implements DestroyTask and overrides loadDrawable with a Drawable? return. The body switches to the IO dispatcher and calls ImageDecoder.decodeDrawable, sizing the target from imageInfo.size.fitWithin(maxWidth, maxHeight). That decode call hands back a drawable or throws, so the nullable type only makes callers write null checks that can never fire. I will make the class implement the image-processing interface and return a non-null Drawable. I still need to check that interface's loadDrawable signature. If it declares Drawable?, a narrower override is still legal. If it declares Drawable, it must match.

The decode lambda relies on a Size.fitWithin extension. That helper belongs in ImageUtils, delegating to ImageUtils.fitWithin, so the sizing logic lives in one place. Callers that null-check the result can probably drop those checks, and they deserve a look. A test should confirm three things: a valid file gives a drawable, a corrupt file makes loadDrawable throw instead of returning null, and the requested size stays within maxWidth by maxHeight.